The scheduler transformers that move Rx work onto the io or computation thread are nested inside the RxSchedulers utility. Every call site has to write RxSchedulers.SchedulerTransformers.ioTransformer() or import the nested class. These transformers should live as a standalone SchedulerTransformers class in their own scheduler package under util, so callers can import and use them directly. All users must be moved over, including the edit control panel, the book API, the edit-text screens, the edit-book presenter and the request helper. The threading behaviour of every request must stay exactly as it is.

Today the edit control view sends each of its panel requests through RxSchedulers.SchedulerTransformers.ioTransformer() before attaching its progress and result callbacks. Those requests are the template list, the attach colour, background and pendant lists, the per-click page layout request for the current contentIdList, and the two-page insert that shows "一次增加两页哦~". The cover template fetch goes through the same path after its mapping step. The file imports the outer RxSchedulers class only to reach that nested transformer holder.

The need is structural. The scheduler helpers are moving into their own package, cn.ixbetec.open.util.scheduler, as a top-level SchedulerTransformers. Other code is being reorganised in the same pass: RetryWithDelay moves under a retry package, and the book API now obtains its service through ApiManager.getClient().getApi(). While the old nested path remains the one callers use, every file is tied to RxSchedulers as a wrapper. After the move, a call site reads SchedulerTransformers.ioTransformer() against a plain import.

Here the edit is mechanical. I swap the import for the new class and drop the RxSchedulers qualifier at each of the seven call sites. I could keep the outer import and alias through it, or leave a forwarding nested class in RxSchedulers so untouched callers still compile. That would keep two names for the same thing, and the other callers are being moved now anyway. So the cleaner path is to point everything at the new class and then check whether anything still references RxSchedulers; if nothing does, it can probably go.

In this file the chains use short method names a and b, whose meaning is unclear. Some sibling files are being rewritten to compose, subscribe, map, concat, first and retryWhen at the same time. I deliberately leave this file's chain calls as they are and touch only the transformer reference, so the scope of the edit stays narrow. The edit-book presenter likewise keeps its a calls with the new computationTransformer reference. The request helper uses an explicit type witness, SchedulerTransformers.<T>ioTransformer(), while the calls here rely on inference as before. I need to confirm that the new class keeps the same generic signatures for ioTransformer and computationTransformer, or the inference inside these anonymous-class chains could break.

Edge cases are mostly about completeness. The import line is the only link to RxSchedulers here, so a single missed qualified reference would fail compilation. That is easy to catch, but I will search the whole module for "RxSchedulers." rather than trust the files I have open. Import ordering also shifts slightly, since the new import sits where the old one did, ahead of ToastUtils. That is cosmetic.

For testing, the main guarantee is that the project compiles with no remaining references to the old nested path. Behaviourally, a test should pin down that each panel request still reaches its callbacks on the same thread as before. The progress dialog callback should fire before the request. The layout panel should still re-request on every click rather than caching, and the cached adapters should still short-circuit the request when present. Ideally one test exercises ioTransformer and computationTransformer directly to confirm where subscription and observation happen, so that any later change to the new class is caught.